Opening a wallet deep link of the form walletapp2://home/storage?passUrl=… should download the .pkpass file at that address, store it, and show it in the passes list. If the link points at something that is not a pass, the app should refuse it with the "wrong pkpass file" message and store nothing. Users follow these links from issuers' sites, so both the download and the refusal need to work and stay covered by tests.

The passes screen test already opens the screen through deep links. There is a test for walletapp2://home/pass/$id that waits until the pass title reads "Kino Praha". The storage link with a passUrl parameter is not exercised at all. The download probably runs as background work, since the test has to call startWorkManager from the messaging package before launching the screen. That suggests the link handling hands the URL to a worker instead of fetching on the main thread. The remaining code for that path lives in other files and still needs a look: the route parsing, the worker, and the call that reports a failed import.

The test should pin down two things. First, a link to a real .pkpass on the local test issuer, pass.cz.divadlo/D-1.pkpass, ends with exactly one list item, and the stored pass from PassRepository for Page.ALL has logoText "Divadlo Brno". Second, a link to a non-pass resource, img/kino.png, shows a snackbar whose text equals R.string.pass_import_wrong_pkpass_file, and the stored count stays at 1. Both URLs must be run through Uri.encode so the query parameter survives. The assertions poll with awaitUntil and StartTest.frame() because the work finishes asynchronously. Using one test for both cases shows that the refusal leaves the earlier download in place.